In the calendar widget's week row, a day whose only item is a multi-day event sitting in a lower row is treated as empty, because only the top row is checked. Such days should count as having an entry, so the empty-day tally and the per-day handling stay correct.

Right now, for each of the MAX_COL columns, the occupancy check only looks at row 0 of mIsViewAdded. The comment assumes placement always fills row 0 first. But a multi-day item can occupy a lower row on a day where row 0 is free. That day then gets shouldAdd set to false and is counted as empty, which is wrong.

I'll scan every row up to getMaxRow() and stop at the first filled slot. I can't just widen the loop bound, because count++ sits inside the loop and would then run once per empty row rather than once per empty column. So I'll move the increment after the loop, driven by the final shouldAdd value. A column counts only when no row is filled. The shouldAdd branch that follows stays the same.

A test should build a week where one day has only a lower-row multi-day item. It should check that the day is not counted as empty and still takes the shouldAdd path. It should also check that a fully empty column increments count exactly once.